The parameters of RateLimitCache.acquire are misspelled (updateLastContactd, addIfAbbsent), and the names do not say what they do. One decides whether a due entry is evicted. The other is the result for an uncached key. Callers misread them. Rename for clarity without changing behaviour.

In acquire, the second flag only gates removeEntry(key) once an entry is judged expired. It does not update any contact time. The third flag is just the starting value of expired, which is what comes back when the key is not in entries. The existing comment already says an uncached key yields the passed-in default. So I'm naming them removeWhenDue and resultIfAbsent. There is also a redundant (String) cast on item.getText() in the key comparison, and I can drop it. That relies on getText() already returning String, so I need to confirm the TimedText declaration.

The renames are local to the method, so callers still compile. Because the parameters are positional booleans, I won't reorder them. The same naming cleanup is going on in the other files. A test should pin down three things. An absent key returns the supplied default. A present but mismatched item counts as expired. The entry is removed only when expired and removeWhenDue are both true.